The activities in the blood pressure app are full of casts that are no longer needed. Every view lookup is wrapped in an explicit cast such as (Toolbar), (AdView) or (BarChart). In the bar graph screen, every access to the chart's data is also cast to BarData. The line graph screen spells out the chart type's fully qualified name in the field declaration and in the cast. This noise makes the screens harder to read and draws lint warnings about redundant casts. The code should read cleanly, and behaviour should not change at all.

In onCreate, BarGraphActivity gets its toolbar, ad view and bar chart with findViewById and casts each result to Toolbar, AdView and BarChart. The generic findViewById in the support library infers the return type from the field being assigned, so these casts do nothing. The chart-update branch has the same problem. The data set count check, the four getDataSetByIndex calls for indices 0 through 3, and notifyDataChanged each wrap barChart.getData() in a cast to BarData. BarChart.getData() already returns BarData, so that cast can go. The casts from getDataSetByIndex to BarDataSet have to stay, because that method returns the data-set interface type and setValues needs the concrete class.

I am removing only the casts and not rearranging anything else. A helper or a local variable holding barChart.getData() would save some repetition, but it would change the structure of a branch that reads indices 0 through 3 without checking whether four data sets exist. I don't want to touch that unguarded read here, so this stays a purely cosmetic edit. The same pattern appears in IndependentGraphActivity, RecordsActivity, WeightActivity, BPValuesActivity, PrivacyPolicyActivity and HomeActivity, so I am cleaning them the same way. In HomeActivity the assignment goes to a local Button, which still supplies the inferred type. In LineGraphActivity I am importing LineChart so the field can use the short name, and then dropping its cast too. Other screens probably have the same casts and need a look.

Every removed cast was a no-op, so there is nothing new to test. A successful build confirms that each assignment target gives a type the generic can infer. Then a quick run through each screen should show the toolbars, ads, charts and pickers binding exactly as before.